In MainActivity, the public field holding the tappable on/off recorder toggle is called `linearLayout`. It is actually a RelativeLayout, and the name says nothing about what it does. The field should be named for its role so the activity and its tests read clearly.

MainActivity exposes several RelativeLayout fields. One of them, `linearLayout`, is bound to `R.id.linear`, and its click listener toggles the recorder on and off. The name misstates the view type and hides the view's purpose, while its siblings `listLayout` and `shareLayout` are named for what they do. Renaming the field to `onOffLayout` fits that pattern and pairs naturally with `onOffImage`. I am leaving the layout resource id `R.id.linear` alone. Changing it would also mean editing the XML and possibly other references, which is a bigger change than this readability fix needs.

The field is public, and MainActivityTest's `tapFlipsTheSwitch` clicks it directly, so the test has to use the new name in both `performClick` calls. Other code may reference the field too, so I still need to search the project for any remaining uses. No behaviour changes, so the test assertions stay as they are. They still check that the `switchOn` preference flips, the status text and image update, the toast text appears, and the service stops and starts.